In ActivityUtil, the activity tracker for the shopping-cart (trolley) flow has opaque names: the instance, list, getter, add and exit methods all carry a bare "2" suffix, while the kitchen group next to it uses a descriptive suffix. The trolley group should be named for what it tracks, so callers in the trolley screens read clearly. Behaviour must stay exactly the same.

ActivityUtil keeps three singleton groupings. Each has a static instance, a list of Activity objects, an add method and an exit method. The exit method finishes every tracked activity and then clears the list. The add method for the second group calls dropFinished on its list and then appends. The kitchen group is already named for its purpose. The second group is only called instance2, list2, getInstance2, addActivity2 and exit2. From MallTrolley and MallTrolleyCommit it is clear that this group holds the cart screens. MallTrolleyCommit calls exit2 after starting the next intent, which tears down the cart screens once an order is placed. I'll rename the group to instanceTrolley, listTrolley, getInstanceTrolley, addActivityTrolley and exitTrolley, to match the Kitchen naming.

This is a pure rename. The lazy-null singleton logic, the dropFinished call and the finish-then-clear loop all keep their current form. I'm not merging the groups into one parameterised registry, even though the code repeats itself. That would change the structure and risk behaviour differences, and it goes beyond the naming problem. The call sites in MallTrolley's setup and in MallTrolleyCommit's setup and order-success branch must be updated together. Any other callers of the old names probably exist and still need a look, since leftover references would stop the build. No new test is needed beyond compiling. A check could confirm that cart activities are still finished after a successful order.